The FrameContentBinding constructors take a bindingComponent whose type has an unclear name instead of the data binding library's own DataBindingComponent. The generated bindings should use the standard type so they fit the library's API and are readable.

Both FrameContentBinding constructors currently declare bindingComponent as o00Ooo00.oOOoo00o.oOoOo0O0_2. It is unclear what that type is. The value goes straight into ViewDataBinding.mapBindings and the OpenFragmentScenesBinding super constructor, which probably expect androidx.databinding.DataBindingComponent. I will change only the parameter type on both constructors and leave the bodies alone. The @Nullable annotation on the public one stays, so a null component is still allowed. The array length of 1 for the root frame container and the FrameLayout cast of bindings[0] also stay as they are.

The same type appears in the other binding classes, such as SplashBinding, TitleBarBinding and CurrentTaskBinding, so they need the same switch to keep the set consistent. I still need to check OpenFragmentScenesBinding and whatever calls these constructors. A test should inflate the layout through this binding, with a null component and with a real one, and confirm that the root FrameLayout is bound.